The static metadata registration in MIRCandidateKey hard-codes slot indexes and IDs (11/29, 15/35, 16/34). These numbers already exist as named attribute and link constants, and the two sets can silently drift apart. Registration should rely on a single source of truth, as the sibling MIR classes are doing.

Right now the static block passes bare literals to MIRMetaAttribute and MIRMetaLink. There is 11 and (short)29 for UniqueKey, 15 and (short)35 for PrimaryOf, and 16 and (short)34 for the unnamed foreign-key link. A comment says the PrimaryOf numbers must match the LINK_PRIMARY_OF_CLASS constants. That is a manual invariant nothing enforces. If someone edits the constants and not the registration, lookups by index or ID break with no error. I'll pass ATTR_UNIQUE_KEY_INDEX/ID, LINK_PRIMARY_OF_CLASS_INDEX/ID and LINK_FOREIGN_KEY_INDEX/ID directly, so the comment can go.

The opposite-side numbers (13/43 and 22/122) belong to other classes, so I leave them as literals. The other arguments stay exactly as they are. I need to confirm that each constant exists with the same value the literal had and is typed so it fits the short parameter without a cast. A test should confirm that the registered meta attribute and links resolve to the same index and ID before and after the change.